The alarm settings tests cover floodlight level, mode and strobe frequency on a light camera's floodlight page. They do not cover the siren switch on that same page. Turning the siren on asks the user to confirm first. Nothing checks that, once the user confirms and saves, the device actually keeps the siren on. A regression anywhere along that path could go unnoticed. We want a test that turns the siren on, confirms the prompt, saves, and then checks that the device reports the siren enabled.

The existing floodlight test opens the deterrence page for a device at 127.0.0.3 with the `floodlight(main, camera)` helper. It sets values and then reads them back with `getFloodLightValue`, `getFloodLightMode` and `getStrobeFrequency`. The siren row lives on the same page, but nothing drives it. The siren flow also differs from the others. Switching it on opens a confirmation whose button text is `LIVE_ALERT_TURNON_SIREN_CONFIRM`, so a plain value change is not enough. The test must accept that prompt before saving, or the switch probably never counts as on.

I'll add a separate test instead of extending the floodlight one, so a failure points straight at the siren path. I find the row with `floodlightRow(..., R.string.IDS_SIREN)` and cast it to `SwitchItem`, which needs a new import. Setting its label value to true goes through the same observable the UI uses, so the confirm dialog should appear as it would for a user. I then press the confirm text with `SettingPages.press`. For saving I reach the binding through the back button view and touch `deterrenceIvSave`, the same route a user takes.

For the check I don't trust the view model, since the earlier test already trusts the page's own state. I read the device side directly through `SettingPages.standIn` on the `/API/AlarmConfig/Deterrence/Get` endpoint. The save is asynchronous, so I wait until that response contains `"siren_switch":true`, then assert it. That pins the whole chain from switch to prompt to save to the device actually holding the siren on.